The countdown dial view still depends on the project's own ThemeColors helper to resolve its track, progress and inner colours. I want it to resolve colours through the standard AndroidX support library, so the view no longer relies on a bespoke wrapper for something the platform libraries already provide.

In its init block, CountdownDial sets three paint colours through ThemeColors.getColor. trackPaint and arcPaint take Colors.trackColor and Colors.progressColor, and innerPaint takes android.R.color.white. It also imports support.ThemeColors. ContextCompat.getColor from androidx.core.content takes the same (context, colour resource id) arguments, so I can swap it in directly. The import changes and the res.Colors import stays. arcPaint keeps its square stroke cap, and onDraw and the inset field are untouched.

One edge case: I don't know exactly how ThemeColors.getColor resolves a colour. If it does anything beyond plain resource lookup, such as theme attribute resolution, colours could differ, so I need to check its body. Other callers of ThemeColors probably migrate separately. The build also needs androidx.core as a dependency. A test should inflate the view and confirm the three paints hold the resolved resource colours.